The list screen still wires its rows to the older browse helpers, while the rest of the browse code lives in the app.browse package and has moved on. The screen should use the same row presenter and selection and click listeners as the other browse screens. Selecting an item should still hand it to the screen's selection action, and clicking should still reach its click action.

Today ListFragment builds its rowsAdapter on CustomListRowPresenter(0) from the old browse package. It sets onItemViewSelectedListener to ItemSelectedListener(context = this) and onItemViewClickedListener to ItemClickedListener(this). The other RowsBaseFragment helpers it already imports, RowHeaderTextPresenter and VodFullInfoPresenter, come from app.browse. I want the row wiring to match them, so I'll switch to the app.browse NoEffectRowPresenter, RowSelectListener and RowClickListener. I'll keep the same presenter setup: RowHeaderTextPresenter as headers, no shadow, no select effect. I'm not keeping the old classes under a new import, because one package for the whole browse layer is easier to follow.

RowSelectListener reads the action through getItemSelectedAction() and calls it as a plain Function1 with the selected object. Passing null items is skipped, the row is never passed on, and an unset action is ignored. To fit callers whose selection lambda returns a value, I'm widening itemSelectedAction from (Any?) -> Unit to (Any?) -> Any?. Existing Unit-returning lambdas still fit. itemClickedAction stays (Any?, Any?) -> Unit. That now matches VodClickHandler's (Any?, Any?) signature, so a handler can be assigned directly.

Any remaining callers of the old listener constructors probably need a look. A test should check that selecting a non-null item calls the action with that item, that a null item or a missing action does nothing, and that a click reaches itemClickedAction.